MainActivity does not compile against the current dependency graph and the AndroidX fragment and drawer APIs. It builds its component through a provider and builder calls that the shared activity component no longer exposes, requests waypoints through a service method name that no longer exists, and drives the drawer and fragment transactions through single-letter calls on a FragmentTransaction type that is not AndroidX's. The screen should build again and behave as it does today: presenter injection, loading the first waypoint page, the right-hand settings drawer, and switching between tabs.

Right now setupActivityComponent gets an ActivityComponent.Builder from ComponentProvider.builder() and calls module(...) and activity(this). The shared ActivityComponent interface now declares a Builder with activityModule(ActivityModule) and a set of view(...) overloads, one per screen view type. DaggerActivityComponent.builder() hands one out. So the injection path has to switch to that builder, passing the module to activityModule and this to view. MainActivity is a MainView, so view(this) should resolve to the MainView overload. If MainActivity also implemented one of the other view interfaces, the call would become ambiguous. That is worth a quick look, but I expect only MainView. DaggerActivityComponent.inject(MainActivity) casts the stored view to MainView, builds MainModel and MainPresenter from the module, and assigns activity.mPresenter. The builder wiring has to match that exactly.

The fragment code uses a FragmentTransaction from the unnamed package and calls a(), o(), b(), m(), q() and f(). Those names are unclear and do not match androidx.fragment.app.FragmentTransaction, which is what getSupportFragmentManager().beginTransaction() really returns. I'll import the AndroidX type and use the real methods. From how each call is used, the mapping is: beginTransaction for a(), replace for o() in initDefaultFragment, add for b(), hide for m(), show for q(), and commit for f(). The arguments stay the same: container id, fragment, and tag. In initDefaultFragment the tag is the simple class name; in switchFragment it is the full class name. This mismatch already exists, and I'm leaving it alone.

For the drawer, showSettingDrawer's I(Gravity.RIGHT) becomes openDrawer(Gravity.RIGHT). The method called openDrawer currently calls d(Gravity.RIGHT), which I map to closeDrawer(Gravity.RIGHT). That leaves a method named openDrawer that closes the drawer. I'll keep its behaviour as is here, but its callers need a look to confirm they expect it to close.

loadWayPoints calls getWayPoints(1, 1, 30) on PointApiService. Other call sites are moving to the service's new names in the same pass: uploadType, uploadImage, and deletePoints taking a request body. So the waypoint call probably has to become loadWayPointPage with the same three arguments. I need to check the interface to confirm the signature still returns an observable of HttpResult<List<WayPointEntity>>, because the Consumer type depends on it. The scheduler chain, the loading show and hide, and the subscriber stay as they are.

There are some edge cases I'm leaving untouched. switchFragment calls currentFragment.isAdded() before its own null check, so that check can never protect anything. Also, commit only runs inside the currentFragment != null branches, so a hide on its own never gets committed. Neither is made worse by this work, and a behaviour-preserving API migration is not the place to change them. A related point: commit() can throw if it runs after onSaveInstanceState. That was already true before, so I'm keeping commit rather than switching to commitAllowingStateLoss.

Tests should pin down a few things. After setupActivityComponent, mPresenter must be non-null and hold the activity as its view. initDefaultFragment must leave the navigation fragment in main_fragment_container under its simple-name tag. switchFragment must hide the previous fragment and add a not-yet-added one, or show one that was already added. A second switch back to an already-added tab must not add a duplicate. showSettingDrawer must leave the right drawer open, and the clear icon must be visible only when the navigation point type is enabled.